Our list items and fragments create their data bindings by calling internal data-binding entry points directly. They also read the mapper field and then never use it. This depends on library internals that can change or break between versions. We want them to go through the public data-binding API, with the same behaviour.

In PaymentMethodTypeSkipItem, initializeViewBinding reads DataBindingUtil.sMapper into a local named mapper and never uses it. It then calls ViewDataBinding.bind(null, view, R.layout.item_payment_method_type_skip) and casts the result to PaymentMethodTypeBindingBase. The static bind with a null component and an explicit layout id is library plumbing, not public API. The public DataBindingUtil.bind(view) probably resolves the layout from the view's tag through the default component and mapper. So I can drop the mapper local and call DataBindingUtil.bind(view). I'm keeping the existing Preconditions null check, so that a null from bind throws here instead of being handed to the list.

The same pattern shows up in the other BindableItem classes, such as CouponItem, PromotionItem and ShopSelectItem. It also appears in the fragments that call ViewDataBinding.inflateInternal, which should use DataBindingUtil.inflate with attachToParent still false. A test should inflate item_payment_method_type_skip, bind it, and check that it returns a non-null PaymentMethodTypeBindingBase.